Outgoing custom chat messages are built with "type" and "data" keys, but the receiving parser, ChatMessageParser, reads "msgType" and "body". As a result, custom attachments such as job cards and tips are not recognised on the receiving side. Sent custom messages should use the keys the parser expects, so they round-trip correctly.

CustomAttachment.toJson passes the attachment type and the result of packData() to packData(type, data). That method writes a JSONObject with "type" and, only when data is non-null, "data". ChatMessageParser reads "msgType" and "body", so the two sides disagree and received messages cannot be classified. The simplest fix is to rename the keys at the single point where every attachment's payload is serialised. That keeps the fix in one place and leaves the parser and each subclass unchanged. The null case must still be handled: when packData returns null, the "body" key stays absent, not present with a null value. I'll also update the doc comment so it names the new keys.

While checking the type codes, I noticed some subclasses pass the wrong CustomAttachmentType. WechatTipsAttachment uses PhoneBody and JobCardAttachment uses Tips. Those need correcting as well, or the messages will parse under the wrong type. Subclasses that override packData(type, data) still need a look, because they may write the old keys themselves. A test should pack an attachment with data and one without, then check the "msgType"/"body" keys and confirm "body" is absent in the null case.